Several trading screens reached from the start of the app either behave wrongly or have no end-to-end test. Opening Prime's money flow also opens the support page. The order detail shows its fields one under another, and that layout is never checked. Past Orders by date range, the evening session for VIOP orders, and good-till-date iceberg warrant orders are not covered from sign-in through to the broker message. A share position should offer no close or reverse, and the trade menu's Warrant Orders list should show warrant orders only. These flows should work and stay pinned by tests.

The trading tests drive the app from sign-in. They open trade menu rows by index through openTradeRow, and they check what the fake broker receives through lastReceived and assertSent. Today orderMenu only confirms that the symbol text appears on the order detail. The VIOP test sends a day-session order. The warrant test does a plain review of "2,06" and 100. Past Orders, the share position's missing close and reverse buttons, and the warrant order list are not exercised at all. Outside the tests, BaseMainPresenter calls openSupport right after openMoneyIncomes for MONEY_INCOMES, so the money flow drags a second page along with it. MenuBaseFragment.openPortfolioScreen still starts the older PortfolioFragment.

The money flow fix is simply to drop the extra openSupport call. In the Prime test I want to assert that no further activity is started after the money flow opens, so it cannot come back. For openPortfolioScreen I point it at the orderlist2 OrderListFragment. I also take PortfolioFragment's injector entry out of AppComponentImpl. I have not yet checked whether anything else still references PortfolioFragment, so that needs a look before I rely on the removal.

For the order detail, checking only the text is weak. If each row of orderDetailRecycler filled the whole height, probably only one child would be laid out, and the text check could still pass on that first row. Asserting that the recycler has more than one child pins the intent that the rows wrap their content and the fields stack. I put this inside the shared orderMenu helper rather than in a separate test, so every flow that walks into an order's menu also covers it.

Past Orders goes into the statement test, because both are date-ranged reports from the same trade menu. The screen should open with the "2:4AddChain" filter. Moving the start date a week back through the DatePickerDialog and then tapping the range separator should send StartDate and EndDate formatted like the statement's. The first row should be THYAO, and tapping its container should open the execution row beneath it. The edge case here is layout: after the expansion I scroll to position 1 and check that the first laid-out child really is adapter position 1, so the assertion reads the inserted row and not a stale view.

The positions test gains one assertion: for a share position, neither btnClose nor btnReverse is shown, since those belong to VIOP positions. For the VIOP order, the contract's multi-session flag together with the company allowing after-hours trading should reveal the after-hours row. Tapping it should change the review to "Evening session" and add TradingSessionId "1" to the sent message. That is stronger than adding a separate test, because it proves that the session actually reaches the broker.

The warrant test grows the most. I seed a waiting order first with waitingOrder("98"). Then I choose the second time-in-force entry, pick a date a week ahead from the calendar, turn on the iceberg toggle, and type 10 as the visible quantity. The review should show the dd.MM.yyyy date and "|10||Good Till Date|". The message should carry TimeInForce 6, ExpireDate in yyyyMMdd, and MaxFloor 10. The price moves to 2,05 so the Warrant Orders row can be matched exactly. That list, row 14 of the trade menu, must show ASELSV2 and must not contain GARAN, which pins the warrant sub type filter. Both date tests build their dates from the current calendar, so month and year boundaries stay correct.